The full-stop state popup (CheckFullStopPopStateView) refers to its layout, animation style and colours through raw integer resource IDs instead of R references. These literals only hold for one particular build of the generated R class. Any change to resources can silently shift them, so the popup may inflate the wrong layout, animate wrongly or show wrong colours, and nothing in the code tells a reader what each one is. The same pattern exists in neighbouring trade screens and adapters. The popup should refer to each resource by its symbolic name, so it stays correct and readable as resources evolve.

Right now CheckFullStopPopStateView passes bare numbers to the Android resource APIs. initView inflates 2131493426 and calls setAnimationStyle with 2131951871. The delete-confirm dialog sets its title colour from 2131100245. The direction label uses 2131100323 when direction is 0 ("开多") and 2131100322 when it is 1 ("开空"). These values are not stable. Aapt reassigns them whenever resources are added, removed or reordered, or when the module's R package changes. The FuturesPlaceOrderFragment import moving from com.megvii.idcard.quality.R to com.ixronix.pm.R shows that the R package is in flux here. One stale number is enough to inflate an unrelated layout or crash with a missing-resource error.

The fix is to replace each literal with the matching R.* constant. The layout is R.layout.popup_check_full_stop_state, the animation is R.style.CustomPopWindowStyle, the title colour is R.color.red_EF534B, and the two direction colours are R.color.trade_bg_open_more and R.color.trade_bg_open_empty. The last two match how CheckFullStopPopSettingView and the transaction adapters map the same numbers. I prefer this to pinning resource IDs with public.xml or a constants file: R references are what the rest of the code already uses, and the build keeps them in step automatically. Behaviour otherwise stays as it is. Any direction other than 0 or 1 still leaves the label and amounts untouched, and I am not changing that.

This file needs an R import that resolves to the module that actually owns these resources, probably com.ixronix.pm.R, and I still need to check its import block. The sibling popup, the place-order fragment and the transaction adapters get the same treatment so that no raw IDs are left behind. A test, or at least a compile plus a manual open of the popup, should confirm three things: the layout inflates with its ButterKnife bindings intact, long and short positions show the expected colours, and the delete dialog title uses the red colour.